The notification service that refreshes the ongoing weather notification (id 1122) for the first saved address depends on several small in-house helpers. It implements a custom toolbar-style callback interface to hear about request failures, uses a project notification helper to cancel the notification, and uses a separate date formatter for log timestamps and the clock text. The other weather services are moving off these helpers, and this service should follow. It should get failure callbacks and cancel notifications through the standard library and framework types, and format dates through the weather utilities. Behaviour must stay exactly the same.

Today the service is an IntentService that implements WeatherListener and Callbacks.ToolbarCallback. It starts a WeatherRequestManager request of type NOTIFI_TEMP_WEATHER and sets the volatile loading flag only after the request has started. A loop then waits until onSuccess, onEvent or onError clears the flag. The service cancels notification 1122 through NotificationHelper2 in two cases: when there is no saved address, and when the KEY_NOTIFICATION_ONGOING preference is off. It formats the "Use data in DB" log timestamp and the 24-hour and 12-hour clock strings with DateFormatter.

The problem is the dependency, not the behaviour. AlarmService, OngoingNotificationService and DailyNotificationService are moving to the same replacements: Volley's Response.ErrorListener, VolleyError, NotificationManagerCompat, and WeatherUtils.formatDate. If this service keeps the old types it stays tied to them, and they cannot be retired. The failure hook only clears loading, so it does not matter what the error payload is. Response.ErrorListener with onErrorResponse(VolleyError) keeps the same meaning. I'll keep the body as it is, leave the parameter name alone, and just change the type.

One alternative is to keep the custom interface and adapt to it inside WeatherRequestManager. That would keep two failure paths alive, and the sibling services have already chosen Response.ErrorListener. For cancelling, NotificationManagerCompat.from(this).cancel(1122) is the standard call, so I switch straight to it and add no wrapper. The date call sites keep their patterns unchanged: "dd-MM-yyyy HH:mm:ss", "HH:mm" and "hh:mm a". WeatherUtils is already imported here, so only the imports for Volley and androidx are new.

The risky edge case is the wait loop. If WeatherRequestManager does not actually hand a Volley error to a listener it treats as Response.ErrorListener, then onErrorResponse never fires. A failed request would then leave loading set, and the worker thread would hang until some other path clears it. I still need to check how WeatherRequestManager takes its listener, and whether it detects the error listener by instanceof or by an explicit argument. Otherwise the other conditions stay as they are: the 900000 ms freshness check, the address and geometry null checks, and the preference check. I'll update the comment that lists which callbacks clear the flag, so it names onErrorResponse.

Beyond this service, the Volley, androidx core and Gson dependencies need to be on the build classpath. Whatever else still implements Callbacks.ToolbarCallback, or imports DateFormatter or NotificationHelper2, needs to be found before those helpers go away. Tests should check three things. A Volley error delivered to the service clears loading, so the handler returns. Both the no-address path and the preference-off path cancel notification 1122. The clock text comes out the same in 12-hour and 24-hour mode for a fixed time.